When a supply file is stored in batch mode with "-memorizza", one position whose R record carries an activity code that does not exist should be rejected without harming the rest of the run. Only that position should be dropped. The other positions should still be saved to the studies archive, the count of stored positions should be printed, and the process should exit normally with nothing on standard error. This matters because one bad record in a large supply should not block or corrupt the import of all the valid ones.

The batch controller already has a test covering the happy path. It stores a two-position supply and checks that the studies archive gets both rows, including the one for RSSMRA80A01H501U with activity 681000. Nothing yet pins down what happens when a record fails validation. The activity code is the obvious field to break. I suspect the path that checks it, along with the catalogue and mapping files it reads, is where errors have been swallowed or have surfaced as stack traces rather than clean rejections. That needs a look in the validation code alongside this test.

I'll build the bad input from the existing fixture, not from a new hand-written file. I take the first five lines of the shipped supply file and overwrite columns 105 to 111 of the first position's R record with 999999. Everything else in the file stays valid. That isolates the single fault, and the test stays tied to the real record layout. I run the controller as a separate JVM, with the location of the InvisibileCtrl class as the classpath and the prepared folder as the working directory. An in-process call could hide exit codes, shared static state and stderr output.

The assertions need to hold several things at once. The exit code is 0. Standard error is empty, so no leaked stack trace counts as acceptable. The output reports "Posizioni memorizzati: 1". The archive holds exactly one row, and that row contains VRDGPP70B02F205Z with activity 691020. That last check proves the survivor is the second position, not a half-written copy of the rejected one.